Every search bar in the app needs a text watcher, but only onTextChanged matters. Today some screens borrow a helper nested inside the recent-wallpapers fragment, and others write out empty callbacks in full. I want one shared, standalone helper, so screens no longer depend on an unrelated fragment.

Right now FragmentWallpaperCategory wires its MaterialSearchBar with a subclass of FragmentRecentWallpaper.SearchWatcher, an abstract static class nested in that fragment. Its only job is to give empty beforeTextChanged and afterTextChanged bodies. ActivityWallpaperByCategory borrows it the same way. ActivityChapterList and FragmentKomikFavourite skip it and implement TextWatcher with empty callbacks written out. So two category screens are coupled to the recent-wallpapers fragment, and the boilerplate is repeated.

I'll move the helper into the utils package as a top-level abstract SearchWatcher and delete the nested one. That means every user switches at once. Here that is just a changed import plus `new SearchWatcher()` in place of the qualified name. The chapter list and favourites screens drop their empty methods and their Editable/TextWatcher imports. The filtering calls inside onTextChanged stay exactly as they are, so search behaviour should not change. A test should check that typing still calls the adapter's filter with the current text, and that other callbacks stay no-ops.